Status codes are written as bare numbers across the app: 1105 and 1102 for route plans, 101 and 109 for documents. They are compared inline in models and adapters. That makes the checks hard to read and easy to get wrong. I want each status referenced by a readable, shared name, with behaviour unchanged.

In the route plan model, setTextColor returns R.color.default_blue when id_status is 1105 and default_light_green when it is 1102. Anything else returns default_red. Several adapters repeat 1102 to decide whether the delete button appears. The document models and adapters compare against 101 and 109. None of these numbers explain themselves, and a typo in one place would go unnoticed. I'm putting named constants on the shared IFC support class, grouped by entity: route plan statuses (in making, prepared) and document statuses (active, closed). This way Java and Kotlin callers both import one source.

This is a pure renaming. The constants must hold exactly the old values, and every comparison operator and branch order stays as it is. Comments that still say "101" are fine, but they could be updated later. Further places using these literals probably exist and still need a look. A test should check that setTextColor returns the same colour ids for 1105, 1102 and some other value.